The Example program places an FE generator and prints its state, then stops. It never feeds the generator energy or shows how energy turns into rotation, so a user cannot see the speed, stress capacity, stored FE or goggle tooltip it produces. The example should demonstrate this, including after a save and reload.

Today the main method builds a FeGeneratorBlockEntity from the type, gives it a Level, prints the placed state, and ends. I want it to take four command-line values: FE offered per tick, the number of ticks, the chosen RPM and the stress. I set generatedSpeed and stress on the generator, then get its energy storage through the capabilities lookup for the EAST side. Going through that lookup, rather than calling getEnergyStorage directly, matches what a neighbouring block would do. Each tick I push energy with receiveEnergy, not simulated, and then call tick. Afterwards I print speed and capacity.

To show that state survives persistence, I create a second entity and call loadWithComponents on the tag from saveWithoutMetadata. For both entities I print stored FE and the goggle tooltip lines. The tests probably already cover summing within a tick, rounding, clamping on load and hiding the tooltip when stress is disabled, so the example only needs to show the behaviour. The argument parsing trusts its input: missing or non-numeric args will throw.